When a cross-promotion reward is earned, the manager only writes a debug log and the reward never reaches the reward system, so users don't see it or get credited. The reward should be stored as a cross-promotion reward and the reward list refreshed. Callers also need to cap and count pending promotions, get a promotion's time window in seconds, and stop listening for app installs cleanly.

Right now, when `reward` is non-null, the manager only calls `Logger2.logDebug` and drops it. The fix is to store it in `RewardManager2.getInstance().configStore` under type 4, which is the type `CrossVideoManager` already reports cross results with, and then call `refreshRewards()`. I post this through `MainThreadPoster`, as `FissionClient` does when it dispatches responses, so reward state is only touched on the main thread. Because `reward` is reassigned, the lambda has to capture it through a final local copy.

The same class also needs a few helpers. One returns the pending count clamped to a limit. Another trims `pendingList` from the tail and removes each dropped entry's id from `pendingById`, so the list and the map stay in step. For now the allowed limit is just `Integer.MAX_VALUE`. Two more give start and end times in seconds, taken from `getOrInitTimestamp` and `getCurrentTime` divided by 1000 and cast to int. The last one unregisters `installReceiver`. That call throws `IllegalArgumentException` if the receiver was never registered or was already removed, so I catch it and log it rather than crash.

Tests should check four things. A non-null reward ends up stored under type 4 and triggers a refresh. Trimming leaves `pendingList` and `pendingById` consistent. The pending count never exceeds the limit. Calling stop twice does not throw.